The database setup and upgrade code has several data faults. Unit of measure 8, code MQ, is labelled "Metri Cubi" when it means square metres. On some databases the sample articles 5 to 8 end up with their type-of-sale code (SC, AB, PR, AC) in the Default column instead of TipoCessionePrestazione, so discounts, rebates, premiums and extra charges are mis-flagged. When documents are upgraded, a row whose date cannot be parsed takes the previous row's DataIndice and DataReal. The query cursor from that upgrade is also left open. All of this should be fixed so new and upgraded databases hold correct values.

The version-upgrade code and the CreaDatabase resumable sub both seed UnitaMisura. Both insert row 8 as 'MQ','Metri Cubi'. MQ is square metres, and the neighbouring row 9, 'M2', is already "Metro quadro", so the label is just wrong. I change it to "Metri Quadri" in both places so a fresh database and an upgraded one agree. For a database that already has row 8, the insert hits the existing id and the label stays as it is. This change does not address that.

The Articoli sample rows 1 to 8 are inserted with positional VALUES. The column order of Articoli is not the same everywhere. Block 3 creates TipoCessionePrestazione before Default, while block 8 adds it with an ALTER, which puts it at the end. On a table built the block 3 way, the trailing 'SC', 'AB', 'PR', 'AC' land in Default and the 0 lands in TipoCessionePrestazione. Reordering the values would only move the same fault to the other kind of table. Naming the columns explicitly (id, CodArticolo, Descrizione, UnitaMisura, PrezzoAcquisto, PrezzoVendita, TipoIva, [Default], TipoCessionePrestazione) works whatever the physical order. Default is bracketed because it is a keyword. I apply this to all eight inserts, not just the four with a type-of-sale code, so none of them depends on column order. I also rewrite the comment above row 5 to explain why the columns are named. Each insert keeps its own try/catch, so an id clash still skips only that row.

In the DocTeste loop that fills DataIndice (yyyyMM) and DataReal (ticks), _datai is declared once before the loop and never reset. When a row's Data fails to parse, the value left over from the previous row is written, or 0 for the first row. That silently copies another document's date. I reset _datai to 0 at the top of each iteration, so an unparsable row gets 0 ticks. A 0 is recognisable, while a borrowed date is not. The comment describing the carry-over becomes the new behaviour. The re-setting of the parse pattern inside the loop stays, because the update step still switches the shared format to yyyyMM.

That cursor from "Select * from DocTeste" is never closed. A comment even notes this, and contrasts it with the block at version 31, which closes its own cursors. I close it right after the loop and drop that comment. There is no early exit from the loop, so one Close after it is enough. The same open-cursor issue is being fixed for _rstabelle elsewhere.

The comment at the start of the version 42 block says the code does not show how _executequery handles a duplicate id or a failed ALTER. From its use here it probably logs the failure and continues, much like the try/catch-with-LogImpl pattern it replaces. I reword the comment to say that, but I still need to check _executequery itself before committing the wording.

A test should start the app and read TipoCessionePrestazione for articles with id at least 5. The values, in order, should be SC, AB, PR and AC. It should also assert that no article has a nonzero [Default]. A second assertion worth adding, if the harness can reach it, covers the upgrade: a DocTeste row with an unparsable date following a valid one should end with DataReal 0, not the earlier row's ticks.